Category deletion analytics in the menu-management screens call `analytics.track` and use shared constants for the parameter keys and values. The other category actions log through `logEvent` with literal strings. Batch-delete events should be reported the same way, so that every category action sends consistent event names and parameters.

Today `deleteSelectedCategoriesCoroutine` reports "delete_menu_category" through `viewModel.analytics.track`. Its parameters are built from the constants TYPE, BATCH, RESULT and SUCCESS. Only "failure" and "reason" are literal strings, so the failure map mixes constants and literals. Create-category already calls `logEvent` and, once edited, passes plain literal keys positionally. The reorder callback is moving the same way, so this file is the odd one out. I'm switching it to `logEvent` and spelling out "type", "batch", "result" and "success" inline. I'm not keeping the constants, because the rest of the category code no longer uses them.

The event name, the keys and the failure reason (the exception's toString, or empty when there is none) stay as they are. What I still need to check is that the constants held exactly these lowercase strings. If they did not, the emitted payload would quietly change. A test should cover both branches and assert that `logEvent` receives "delete_menu_category" with type "batch", the matching result and, on failure, the reason. Once nothing else references the constants, they can probably go.